ListBox and TextInput each paint their field box with the same copied code: the fill that turns white on focus, the frame drawn borderWidth deep, then the font and black text colour. The two copies can drift apart. Both widgets should share one implementation so they always look the same.

Today ListBox.paint and TextInput.paint each do the same steps. They fill the rectangle with white when focused and with background otherwise. They draw borderWidth nested rectangles in focusColor or borderColor. Then they set font.font and black. Only the text that follows differs: ListBox draws "<" and ">" arrows, and TextInput draws its shown string. The base class Widget already holds focused, x, y, width and height, so the common part fits there as a protected final helper.

The style values are passed in as parameters, so Widget does not have to take on fields that only input-like widgets use. Each caller keeps its own padding and its own text layout. The helper must leave the graphics state exactly as the inline code did, with font set and colour black, because the drawString calls that follow depend on it. A rendering test should check both the focused and unfocused box, including borderWidth of 0, where no frame is drawn.